The launcher that starts the app on Robolectric always begins as a fresh install, so it can't show what a returning user sees when a saved login exists. We want a way, given at start time as -Dlaunch.login=mobile:password:nickname, to have that account signed up and logged in first, leave the app, then start it again.

Right now Launcher resolves the launcher activity, makes a Host with printing on, starts that activity and runs the looper for launch.seconds seconds, by default 8, then prints the screen it lands on. Nothing runs before the start, so the app never has a stored session and the saved-login path never shows. I want an optional system property, launch.login, read before the start. I split it on colons into mobile, password and nickname, register the account with BackendServer.addUser, and log in through host.login. Then host.finishAll closes every activity the way back presses would. A printed marker shows where leaving the app ends and the new start begins. Only after that does the usual start run.

I go through the app's own login screens instead of writing a session straight into storage, because whatever the app itself persists is what the restart should find. Host needs finishAll, and login probably has to drive the login screens. A nickname that contains a colon would break the split, which is fine for a manual tool. The class docs have to mention the property. Launcher asserts nothing, so the thing to check is by eye: the second start should skip the login screen.